The navigation directions classes hardcode numeric action IDs such as 2131427971 in getActionId and hashCode. Those numbers break silently whenever resource IDs are regenerated, and navigation then fails to match the action. The directions should always follow the navigation graph's real action IDs.

Right now NavigateToGatewayDirections returns the literal 2131427971 from getActionId, and hashCode repeats the same literal after combining the item's hash. The value only holds for one particular resource build. Once the IDs shift, navigation looks up the wrong action or none at all. The comment already says the id is mixed into hashCode, so both places have to change together or equal directions would stop hashing alike. I'll replace both with R.id.navigate_to_gateway, importing ir.lanlanix.R. I could keep a private constant, but that would still be a copied number. Pointing at R ties the value to the generated resources.

RemoveSessionDirections has the same pattern with 2131427429, so it gets R.id.action_to_remove_session in both spots too. The other directions classes probably need the same sweep. I still need to check that each action name exists in the navigation graph under that package. A test should assert that getActionId equals the R constant, and that two directions with the same item give equal hashCodes.